Several permission tests each copy the same reflective reset of the camera permission DAO's stored context. The DAO keeps the first context it was given, which may be an activity from an earlier test. The reset should exist once and be shared, so the copies cannot drift apart.

Right now DMSDPSensitiveResourceSwitchTest and InvitationAlertDialogTest both use ReflectionHelpers to overwrite CameraPermissionDAO's static weakReferenceContext with a WeakReference to the application. DMSDPDialogPermissionActivityTest already does the same thing in a @Before method named pointTheDaoAtTheApplication. These are three copies of one workaround, each with the same comment, and any change to the DAO's field would have to be made in all three places. I will make pointTheDaoAtTheApplication a package-private static method in DMSDPDialogPermissionActivityTest. Its own @Before becomes a setUp that calls it, and the other two tests call it from their existing setup methods.

A separate shared test-utility class is probably cleaner. But the helper already lives in that test, so this is the smaller move. Once the calls go, the ReflectionHelpers and WeakReference imports in the two callers are unused and can be removed. I still need to check whether Context and RuntimeEnvironment are used elsewhere in those files before deciding to keep them. The tests should still pass no matter what order they run in.